Several identifiers and comments in the ad code are misspelled. There is "Lanch" in the boot receiver's comments, the parameter "ponits" in getPointsProcess, and the method name "loadAuio" in LeadBoltAds. The misspellings make the code harder to read and to search. They should be corrected without changing any behavior.

In BootBroadcastReceiver, the two branches that start the Waps push ad each carry the comment "//Lanch Waps AD". One branch handles the first run, when prePushTime is 0. The other runs once the PUSHADINTERVAL has elapsed. Both comments should read "Launch". Only comments change here, so the AppConnect calls, the zh-CN locale check and the PUSHADPRETIME bookkeeping stay exactly as they are. The same kind of slip appears elsewhere in the project. The getPointsProcess parameter is spelled "ponits" in both ADPlatformImpl and WapsAD, and LeadBoltAds has a private loadAuio method.

Renaming the parameter is local to each method body. Java overriding ignores parameter names, so WapsAD still overrides the base method. loadAuio is private, so renaming it means updating its one call site in the switch, in case 3. A project-wide search for the old spellings should confirm nothing else refers to them. There is no behavior to test beyond the code still compiling, and the points-spending path still passing the same value to spendPoints.